Closing the Qibla map screen leaves its refresh timer running. The screen cleans up its banner and sensor listener on destroy, but the timer that keeps rescheduling work stays alive, so that work can still run against an activity that is gone. Once the screen is destroyed the timer should be stopped, and a test should prove it.

Today `onDestroy` in `GmapQibla` calls the superclass, destroys the banner and unregisters `sensorListener` when `sensorAvailable` is set. It never touches `this.timer`. A `java.util.Timer` owns its own thread and keeps firing scheduled tasks until it is cancelled, so tasks can keep running after the screen is gone. I'll cancel the timer at the end of `onDestroy`, after the superclass call, and extend the comment there to say so. I could cancel it in `onPause` instead, but a cancelled `Timer` cannot be reused. Unless the timer is recreated on resume, which I'd still need to check, that would break the compass refresh after a simple pause. `onDestroy` is the one point where the screen is truly finished.

For the test, `MapGpsTest.start()` currently builds the activity and keeps only the activity, so the test cannot drive it further through its lifecycle. I'll keep the `ActivityController` in a field as well. At the end of the GPS-on test the screen is fully set up, so I'll run pause, stop and destroy there. Then I'll check that calling `scheduleCompassTask` throws `IllegalStateException`, which is what a cancelled `Timer` does when asked to schedule. That pins the behaviour without reaching into the timer's internals.